The adapters import the same helpers from several different places. DecimalInputFilter comes from an external widget library. The number-formatting helper and the recycler delegate base classes (BaseItemDelegate, ItemViewHolder, MultiTypeAdapter) exist under more than one package. The goal is one shared location for each, so every adapter, including the editable quotation row, builds against a single consistent set of classes.

Right now this quotation adapter pulls DecimalInputFilter from com.lorvinix.library.widget, formats prices through app.util.FormatHelper, and extends BaseItemDelegate and ItemViewHolder from common.recycler.delegate. Sibling adapters use the same concepts but import them from other packages: core.app.kit.helper.util.FormatHelper, core.recycler.adapter.item.delegate, and app.multitype. That scatter is the problem. I'm consolidating onto app.common.DecimalInputFilter, app.util.NumberFormatUtils, and recycler.adapter.delegate.BaseItemDelegate / recycler.adapter.base.ItemViewHolder.

For this file it's only an import swap, plus updatePrice now calling NumberFormatUtils.formatTwoDecimals. The rest of updatePrice stays the same: it still stores quotationPrice as val times 100 through MathUtils.multiply2 and still notifies changeListener. I'm not adding adapter shims for the old packages, because that would keep the duplication alive.

I still need to check that NumberFormatUtils.formatTwoDecimals matches the old rounding and output for values like 0 and long fractions. I also need to confirm the new DecimalInputFilter keeps the same constructor. A test should pin that priceText for a typed value is byte-identical to what it was before.